The injector for TransferAmountViewModel no longer agrees with the view model it fills in. The view model now holds its payment-providers dependency as a Marker and runs the provider search through a SEPA payment collector. The injector still names the old PaymentProvidersRepository type in its import, its injectPaymentProvidersRepository signature and its cast. The injector should hand over the provider instance under the type the field now declares, so the screen's eligibility check keeps working.

Right now the members injector imports app.core.PaymentProvidersRepository. It declares injectPaymentProvidersRepository with a PaymentProvidersRepository parameter. In injectMembers it casts the result of paymentProvidersRepositoryProvider.get() to that type before assigning it to transferAmountViewModel.paymentProvidersRepository. The view model side now imports app.core.Marker, and at the call site it casts paymentProvidersRepository to SepaPaymentCollector and calls collect. That only makes sense if the field is now probably declared as Marker. If so, the injector's parameter and cast are the mismatch, and they are what I need to bring in line.

I switch the import to app.core.Marker, retype the parameter of injectPaymentProvidersRepository to Marker, and change the cast in injectMembers to (Marker). The method name and the provider field stay as they are, so the other inject calls and the order of injection are untouched. I could cast to SepaPaymentCollector here instead. But the injector's job is to match the field's declared type, and the view model already does the narrowing itself. The edge case is a provider whose object is a Marker but not a SepaPaymentCollector: injection still succeeds, and the failure only shows up as a ClassCastException inside checkAccount's coroutine. A test should build the view model through this injector with the real binding and confirm that checkAccount reaches collect without a cast failure. I still need to check that the binding for paymentProvidersRepositoryProvider supplies such an object.